The byte size field's getBytes, setBytes and getKiloBytes accessors ignore the multiplier base the field is configured with. A field set up for a different base (for example 1000 rather than 1024) therefore reports or displays the wrong numbers. All three accessors should honour the field's base, so values read or written in code match what the user sees.

Right now getBytes, setBytes and getKiloBytes all go through convert(fromUnit, text, toUnit). That call carries no base, so the unit-to-unit scaling is presumably fixed no matter what baseValue the field holds. The visible field and the programmatic accessors can then disagree whenever the base is not the one convert assumes. I'll route these three accessors through a conversion helper that takes baseValue explicitly. I'd rather not simply change convert's signature, because other code may still call the old three-argument form, such as the handler that rescales text when the unit combo changes. I still need to check those callers and give them the base as well. Otherwise switching units would rescale the text with a different factor from the one the accessors use.

The null or empty result check in getBytes and getKiloBytes stays as it is. Empty text should still yield null. I also need to confirm that the new helper treats an unparsable string the same way convert does. A test should build the field with each supported base and check three things: that setBytes followed by getBytes round-trips, that getKiloBytes divides by the configured base, and that the text shown after setBytes under a non-byte unit matches that base.